The view binding classes don't take their resource ids from the project's generated resource class. BusinessUnitsBinding uses IdResources for bind() and a separate IdRes/LayoutRes pair for inflate(). Other bindings use further holders of their own, such as Ids/Layouts, OrderIds/OrderLayouts and CameraIds/CameraLayouts. Each holder has to agree with the real layout XML by hand, and if it drifts, lookups return null and binding fails at runtime. All layout and id references should come from com.project.sybelix.R, so the ids always match the compiled layouts. Binding behaviour must not change otherwise.

BusinessUnitsBinding has two static factories. bind(View) walks a nested chain of ViewBindings.findChildViewById calls for buy_request_view, company_tv, id_tv, label_tv, location_iv and so on down to view, and it takes every id from IdResources. inflate(LayoutInflater, ViewGroup) inflates list_item_quote through LayoutRes and then looks up company_name_container, company_name_tv, container, ivDetailQuoteReceive, the text_* fields, tvItemQuote and tvQuotedQuantity through IdRes. Two methods in one class draw ids from two different holder classes, and neither is the generated R. The sibling bindings do the same with their own holders.

Hand-kept id constants are only right if someone keeps them in sync with the resource compiler's output. When a layout changes or ids are renumbered, a stale constant makes findChildViewById return null. The chain then reports a missing view, or returns a binding wired to the wrong widget. R.id and R.layout are generated from the actual XML, so pointing every reference at com.project.sybelix.R removes that whole class of mismatch. I could keep the holders and make them alias R, but that adds a layer of indirection and still leaves three or four import paths to keep track of. Referencing R directly is simpler and matches what generated view bindings normally do.

The change itself is mechanical. I swap the imports for IdResources, IdRes and LayoutRes for a single import of com.project.sybelix.R. Each IdResources.x and IdRes.x becomes R.id.x, and LayoutRes.list_item_quote becomes R.layout.list_item_quote. The names stay the same, so the lookup order stays exactly as it is. That order matters, because the id variable reports the first missing view. The attachToRoot=false inflate call and the null checks remain as they are, and so do the casts to MaterialButton, MaterialTextView, ShapeableImageView, LinearLayout and LinearLayoutCompat. The root-cast comments about binding types 6 and 3 stay as they are too.

One thing needs checking: every name now referenced must exist in R. These include the short generic ids view and container, and mixed-case ids like ivDetailQuoteReceive and tvQuotedQuantity. If any of them was only defined in a holder class and never in a layout, compilation will fail, which is the point. The shared names company_tv, id_tv, location_iv and total_price_tv also appear in the trade-request binding. In R they resolve to one id value each, so the two bindings now agree on the value where before each holder supplied its own.

The same rewrite applies to ListItemTradeRequestBinding, ListItemBinding and MultiLayoutBinding2, plus any other binding still importing a holder. Once nothing imports IdResources, IdRes, LayoutRes, Ids, Layouts, OrderIds, OrderLayouts, CameraIds, CameraLayouts or ItemIds, those classes can probably be deleted. That needs a project-wide search first, in case something other than bindings still uses them.

A test should inflate list_item_quote and check that inflate() returns without throwing and that the expected type-3 root card is returned. It should also bind a buy/trade request item and check that each field refers to the view carrying the matching R.id. A negative case should cover a layout missing one id, so the exception message still names the first missing id in lookup order.